When a saved draft is reopened in a new run of the app, its catalogue effects and its masks, on scenes and on pictures in picture, are lost or wrong. The engine hands out filter ids afresh in each run, and the draft still holds the old run's ids. Pictures in picture and effects added after reopening can also reuse the ids of restored ones. A reopened draft should look the same in the editor and in the preview as it did when saved. New layers should get ids that do not clash with the restored ones.

Restoring a draft in EditDataHandler puts back the scenes' data, the sound, audio and word infos, the collage (picture in picture) list and the effect list. The effect infos keep the filter id they had when saved, and so does each media object's MaskObject. Those ids come from the engine registering a custom filter, which happens when the effects panel or the mask panel picks one. In a new process that registration never happens for the restored draft, so the saved ids point at nothing or at some other filter. There is a second gap. CollageInfo hands out ids from a static counter, and effects get ids from Utils.getEffectId, and both start over in a fresh process. A picture in picture or effect added after reopening can therefore take an id a restored one already has.

The id clash is easy to fix at restore time. I'll walk mCollageInfos and the effect infos whose tag is an EffectsTag and push each counter past the restored ids, through a small take-id helper on CollageInfo and on Utils. The helper is a max, never a plain set, so restoring never moves a counter backwards.

Registration is harder. Per the comment in EditActivity, only a prepared player can register filters, so the restore path can't do it. I'll add a method that the player's onPlayerPrepared calls, in both EditActivity and PreviewActivity. It returns whether any id changed. If one did, the caller rebuilds with loadVideo and returns early, and the next prepare finds everything already registered, so it does not loop. For an effect I first ask EffectManager whether its file is already registered in this run. If not, I find the downloaded effect in EffectData by file, init it with the player, and record file and id in EffectManager so a second effect with the same file reuses the id. For masks I gather every scene's media plus each collage's media object. I use the id MaskManager already holds for that mask name, or else init the mask, which I expect to set the new id on the MaskObject. Comparing before and after tells me whether anything changed.

Some cases need care. An effect without an EffectsTag, or whose file is no longer in EffectData, keeps its old id. I don't force a rebuild for it, since nothing better is available. Media without a mask are skipped. EffectData has to be opened in EditActivity before this runs. PreviewActivity probably needs the same, which still needs a look. EffectManager and MaskManager need getRegistered, and EffectManager needs add. Those are changes in other files.

A test should save a draft that has a catalogue effect, a masked scene and a masked picture in picture. It then simulates a new process, which means closing EffectData, clearing the editor's custom filters, resetting the two managers and the id counters. After reopening, it should check that the effect and mask ids match this run's registrations. It should also check that a newly added picture in picture or effect gets an id above the restored ones.